Two problems show up when importing an image. First, if the chosen file cannot be decoded, the clothes-color action crashes instead of reporting the failure. It should fall back to the existing error path. Second, the hair mask is applied only sparsely. When the bitmap is wider than the mask (for example 1440 against 256), only one bitmap pixel per mask pixel is kept or cleared. The pixels in between keep their original colour, so the masked result looks speckled rather than solid. Each mask value should govern the whole region of the image it corresponds to.

In action 0, `BitmapFactory.decodeFile(activity.imagePath)` is assigned straight to a non-null `Bitmap`. When decoding fails it returns null, and the task blows up right there. Action 8 appears to be the task's error path, probably the one that tells the user. I'll use an elvis with `run` that posts `ImportImageTask(activity, 8)` to the UI thread and returns from `run()`. That way the width check and `Utils.scaleToHeight` never see a null.

In the masking loop, each mask coordinate (x, y) becomes a single bitmap pixel at `(x * scaleX).toInt()`, `(y * scaleY).toInt()`. With scaleX around 5.6, this touches only every fifth or sixth column and leaves the rest untouched, as the existing comment itself admits. I'll keep the same start point and compute an end from `(x + 1) * scale`, clamped with `maxOf(..., start + 1)` so at least one pixel is always written. Then every pixel in that block gets the same treatment. I'll keep the existing rule order: use the source colour if `maskVal1 > 0.12`, otherwise transparent, and then force transparent when `maskVal > 0.3`.

I prefer block filling to scaling the mask into a full-size bitmap and sampling it. It reuses the buffer reads already in the loop, needs no extra allocation, and keeps the per-pixel logic in one place. The clamp matters when the scale drops below 1, meaning the bitmap is smaller than the mask. In that case neighbouring mask pixels may write the same bitmap pixel, which is the same overlap the current code already has. Rounding at the last row or column could push an index to the edge, so I'll keep the per-pixel bounds check against the `maskedBitmap` width and height, now applied to each px/py. I also need to update the comment describing scaleX so it no longer says the in-between pixels keep their source colour.

Tests should cover two things. A file that cannot be decoded should lead to action 8 instead of a crash. With a 1440-wide bitmap and a 256-wide mask, every bitmap pixel inside a mask cell should take that cell's result, with no gaps between sampled columns.